When a video is playing in the detail screen and the connection moves to mobile data, playback pauses as intended. But if the user then leaves the screen and comes back, or anything else pauses and resumes the page, the video starts playing again on mobile data, which uses data the user never agreed to spend. A pause caused by a network change should hold until the user chooses to play again, even across a host pause and resume. A regression test should cover this in the video tests.

Today KdUtils.networkChange reads the active network from ConnectivityManager. If there is no network, it is not connected, or its type is TYPE_MOBILE, it calls KdMediaManager.pause(). That stops the media player, but nothing else learns that playback has paused. The on-screen player view probably still thinks it is playing. When the host activity goes through pause and resume, the view's resume handling probably sees a "playing" state and starts the media again. That would explain why the pause does not survive.

The fix is to bring the view's state in line with the player. After pausing the media, I fetch the current player view through KdVideoPlayerManager.getCurrentJzvd() and call onStatePause() on it. That puts the view in the same paused state a user-driven pause would leave. I could instead add a flag to the manager that the resume path checks. But that adds a second source of truth, and the view already owns its pause state. Setting the state on the view keeps its icons and controls correct as well. The current view may be null if nothing is attached, so I guard that case. This logic runs on every disconnect or mobile-data event, even when nothing was playing. So I still need to check that onStatePause on a view that is not playing does no harm. The javadoc should say the view is now told it is paused.

The test lives in VideoTest, playbackPausedOnMobileDataStaysPausedAfterThePageResumes. It does the following:
- Creates playable content on the test server.
- Opens VideoDetailActivity with that content's index and id.
- Waits until KdMediaManager reports it is playing.
- Uses the Robolectric ConnectivityManager shadow to set a connected TYPE_MOBILE network.
- Calls NetworkChangeReceiver.onReceive directly with a CONNECTIVITY_ACTION intent, on the assumption that it goes through networkChange.

The test needs imports for Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and the receiver.

The test should pin down two things. First, playback is off straight after the network event. Second, it is still off after controller.pause().resume(). The second check is the one aimed at the resume problem. The first check keeps the existing behaviour in place, so a future change cannot pass by simply not pausing.